The public fields on the long-text-to-PPT screen's binding have names that don't match their counterparts on the sibling screens. The clear action is `clearTv`, the switch is `inputBtn` and the bottom container is `tipLl`. Calling code can't use the same names for the same controls across screens. These public fields should get names that say what the control does and match the sibling screens. The layout and its behaviour must stay the same.

In ActivityLongTextToPptBinding the constructor copies each looked-up view into a public final field. Three of those fields are named after the view's type or an old use: `clearTv` (a TextView that clears input), `inputBtn` (a SwitchButton) and `tipLl` (a LinearLayout). The link-to-PPT binding already exposes `clearBtn` and `bottomBar`, and the summary fragment is moving `inputBtn` to `inputAllSwitch`. So I'm renaming these to `clearBtn`, `switchButton` and `bottomBar`. The constructor parameters `mClearTv`, `mInputBtn` and `mTipLl` stay as they are, and only the assignments change. That keeps the lookups in bind and the argument order untouched, and the view types stay the same.

I could rename the underlying view ids instead. That would ripple into the XML and every bind lookup for no gain, so I'm not doing it. What does have to change is every caller that reads `binding.clearTv`, `binding.inputBtn` or `binding.tipLl` on this screen. I still need to find those, probably just the activity itself. A compile is the main check. A test should confirm that after bind, `clearBtn`, `switchButton` and `bottomBar` refer to the same views the old fields did.